When the screen rotates while the sort dialog for transferred files is open, the dialog cannot survive. The framework has no no-argument way to rebuild it, and the chosen sort and the callback to the list are lost. The dialog should stay across the rotation. Picking a sort afterwards should still reorder the file list.

ImTransferedFilesSortDialog takes its sort order, direction and callback as constructor parameters. createInstance builds it and applies STYLE_NO_TITLE. On a configuration change the framework tries to recreate the fragment through a no-argument constructor, which this class lacks. Even if it had one, the lambda callback cannot be put in a Bundle. Moving the state into arguments would solve the order and direction but not the callback. So I give the parameters defaults (ByName, Asc, a no-op callback) so the no-argument constructor exists. I also set retainInstance = true in createInstance so the same instance, callback included, is kept through the recreate. The defaults only matter if the framework ever has to build a fresh instance. Then the choice would not reach the list, so the defaults are a fallback, not the path I rely on.

The test should open the options dialog, recreate the activity and pick by-size ascending on the surviving dialog. It should press OK and then check the new activity's list shows agenda.txt before notes.txt.